Song list refresh handling calls the refresh layout through an unreadable one-letter method, `n()`, to end the pull-to-refresh animation. Callers should end a refresh through a clearly named method, consistently across every screen. That way, maintainers can tell what these calls do without digging into the layout.

`SongListResponseHandler` stops the refresh spinner by calling `owner.refreshLayout.n()`. It does this in both `onSuccess` and `onFailure`, each time only if `refreshLayout` is not null. The name says nothing about what it does. Other handlers pair `n()` with `c(boolean)` to settle load-more, and `GuardListHandler` uses a third name, `finishLoading()`, for what is probably the same job. The refresh layout API is therefore opaque and inconsistent across the app.

Rather than wrap the cryptic call in a local helper here, I'm renaming at the source: `refreshComplete()` for ending a refresh, and `loadMoreComplete(boolean)` in the files that use `c`. Every caller then reads the same way. This file only needs the `refreshComplete()` switch in its two spots, keeping the null guards and call order as they are. The layout class probably has to expose the new names, and every other caller must be updated together, or the build breaks. A test should check that the refresh indicator ends on both the success and failure paths, including when the response is not code 200.